The about screen's "检查更新" (check for update) test only covers the case where the app is already current. It never checks what happens when the server offers a newer version. That path should show a dialog with the release notes, and confirming it should open the APK's download address, so users can actually reach the new build.

Right now the test in ProfileJobsTest taps "检查更新" and asserts the toast "当前已是最新版本", then moves on to the agreement screen. I want to extend it: tell the fake server, through State.get().setVersion, that version 2 ("2.0") exists, with a download URL and the notes "修复了一些问题", then tap the button again. The app should show an AlertDialog whose message is exactly those notes. Pressing its positive button should start an activity whose data string is the APK URL, and I check that against the last entry in starts. I run idle and look() after the click so the started intent gets recorded.

I need an awaitDialog helper here. RecordJobsTest has its own static copy based on ShadowAlertDialog, so I'll move it into JobTestSupport, which both tests share, and delete the local copy and its import. The agreement steps after this stay as they are.